The WeChat login manager still depends on our in-house consumer and lifecycle wrapper types. The rest of the app now uses RxJava 3 and AndroidX lifecycle directly, and the event hub's API has changed: the hub is no longer reached through a lazy value, and its observer set is now called listeners. The manager should build and behave the same against these APIs. Kotlin callers also need a simple lambda-based way to start authorization and receive the resulting user, without writing a callback object by hand.

Right now the manager imports ItemConsumer from the reactive core package and its lifecycle types from support.lifecycle. The class is declared as a LifecycleWatcher that takes a LifecycleHost, and its destroy handler is annotated with OnLifecycleCall. In onDestroy it reads EventHub.hub.value and removes itself from hub.observers inside a synchronized block. Those wrapper types and the old hub shape are what I am moving away from. Another file is already switching to RxJava's Consumer under the ItemConsumer alias.

To keep this file's body unchanged, I will import io.reactivex.rxjava3.functions.Consumer as ItemConsumer and the AndroidX OnLifecycleEvent, LifecycleOwner and LifecycleObserver under the existing local names. Renaming every use would work too, but aliasing keeps the class declaration, the constructor and the annotation as they are. For the hub, I will lock on EventHub.hub directly and remove from listeners. I should check that every other access to the hub in this class matches the new shape.

For callers, I will add a small function that wraps loadToken. It builds a ResultCallback that ignores the first argument and passes the user, which may be null, to a Kotlin lambda, and it passes true as the second argument. apiLazy and gsonLazy become public, probably because code outside the class needs them. A test should cover three things: a callback delivers both a user and a null user to the lambda, onDestroy removes the manager from the hub's listeners, and onDestroy clears callback.